The live-list screens look up their views through `R.ViewId.<name>` instead of the standard Android generated resource class `R.id`. This screen and several sibling list and dialog classes do the same. The `act_rootview` background, the `v_item`, `iv_img`, `tv_msg` and `tv_time` item views, and the dialog and live-item views are all looked up this way. Those references should resolve against `R.id` so the live module builds and behaves normally.

In this list view, `initView` finds `act_rootview` and sets its background to `white_sec`. The holder's `onBindViewHolder` then fetches `v_item`, `iv_img`, `tv_msg` and `tv_time` and binds the click tag, the title-or-content caption, the time and the image. Every one of those lookups goes through `R.ViewId`. Android generates view IDs under `R.id`, and I can't say where `R.ViewId` comes from. These references probably fail to compile, or at least don't follow the project's normal resource access, so the real IDs from the layouts are what's wanted.

The fix is mechanical: rename the qualifier at each call site and leave the identifier names alone, because they have to match the IDs declared in `live_history_advance_item` and the root layout. I won't add an alias class or a helper that maps the old name onto the new one. That would keep the odd qualifier around and hide the real IDs. The binding logic, the grid mode of 2 and the title fallback stay as they are.

The same rename is needed in `FragmentHistoryList`, `DialogLiveDisableUserList`, `ViewLiveListAdvance` and `ViewLiveListNow`, including the `v.getId() ==` comparisons in the click listeners, and it probably reaches other files as well. I'll search the project for any leftover `R.ViewId` uses. A build of the module is the main check. Beyond that, a test should confirm that an item binds with its title or content text, and that tapping `item_live_click` or `item_live_name_click` still takes the right branch.